The recommend list has three display faults in the expanded row. First, a recycled row that once showed a video area keeps showing it for a project that has no video. Second, on a device set to a locale with a comma decimal separator, such as German, the raised percentage cannot be computed, because the formatted ratio does not parse back. Third, a project whose goal is zero gives a meaningless ratio. The percentage should always show, with 0% for a zero goal, and the video area should appear only for projects that have a video.

In getView, when passIndex matches the position, the code sets video_rl to VISIBLE if bean.getVedio() is non-empty, but it has no else branch. A convertView that was last used for a video project therefore keeps the area visible. The fix is to set it to GONE explicitly in an else branch. Every visibility change then follows the current bean and no longer depends on what the recycled view held before. The percentage code divides the success count by the total. It then formats the result with new DecimalFormat("0.00"), which takes its symbols from the default locale, and parses the text back with Float.valueOf. Under a comma locale the text is "0,64", so Float.valueOf throws. A total of zero makes the division produce NaN or Infinity.

I considered dropping the format-and-parse round trip and rounding numerically. That would change the documented rounding behaviour, which truncates through (int) after rounding to two places. So I keep the round trip and pin the symbols to Locale.US, which always gives a point. For a zero total I return a ratio of 0 before formatting, so the row shows "已达 0%". I read the total into a local once so the check and the division use the same value. The existing comments need updating to describe the GONE case, the zero goal and the locale-independent formatting.

A test should set Locale.GERMANY as the default and check that a known row still reads "已达 64%", restoring the default locale afterwards. It should also reuse a row that shows a video as the convertView for a later row whose project has none, and assert that video_rl comes back GONE. A zero-goal fixture would probably be worth adding if the test data has one.